Preference names and keys are looked up through more than one helper. LanguagePrefs supplies the favourites key, prefs name, language key and text reading. AppUtils also carries duplicate accessors for the same values, and the language dialog takes its names from LanguageSettings. The goal is one source for prefs name and keys, so that favourites, language choice and recipe loading cannot drift apart. The recipe tests should seed favourites through that same source.

Right now RecipeAdapter and RecipeFragment take the prefs name, favourites key, language key and readText from LanguagePrefs. SplashActivity and LocaleManager use AppUtils instead, and AppUtils has three spellings of the language-index accessor: languageKey, langIndexKey and getKeyLanguageIndex, plus both prefsName and getPrefsName. The favourites key matters most. The adapter reads it, the fragment writes it, and RecipesTest seeds it. If any of them resolved through a different helper, favourites would silently vanish. I'm folding everything into AppUtils with one accessor per value: prefsName, languageKey, a new favouritesKey, and readText. The duplicate accessors go away and every caller switches over. The language dialog moves to AppConfig.languages. LanguagePrefs probably goes away afterwards, but I still need to check whether any other references remain.

In RecipesTest the import goes and the three places that seed favourites switch to AppUtils.favouritesKey(). The stored format does not change: a JSON set of positions that Gson reads back as doubles. The tests already cover this with both "[5.0,2.0]" and integer-style "[4]". Together they pin down the footer appearing with six favourites, favourites following list order, and back navigation returning to favourites. The key string used by AppUtils has to match the one stored before, or existing users lose their favourites. I need to confirm that value.